Clean up the sangam list adapters. `activity` and `playList` are declared `lateinit`, although the constructor always assigns them, and `getView` keeps a `view!!` assertion it does not need. Both hint at nulls that cannot happen and mislead readers. The adapters should read cleanly and behave exactly as now.

In FullSangamAdapter, `activity` and `playList` are `lateinit var`, but the `init` block assigns `activity = activity1` straight away, and I expect the list is set there too. So `lateinit` only makes readers ask whether the fields can be read before they are set. Because every path assigns them at construction, plain `var` declarations with no initialiser are enough, and the compiler then checks that they are always set. I keep them as `var` and do not turn them into `val`, because other code may reassign them. That still needs a look before anything is tightened. HalfSangamAdapter has the same `lateinit` pattern on its `activity` and `playList`, so I change it the same way.

In `getView`, the `else` branch uses `view!!.tag`. By that point the smart cast already makes `view` non-null, so the `!!` does nothing and I drop it. Nothing should change at runtime, so the existing adapter and screen tests should still pass. Separately, HomeTest has an unused `gameRecycle` helper and a `RecyclerView` import that I can remove.